The past-events list adapter wraps the event name and attendee count in redundant extra parentheses when setting them on the row's text views. This reads like a cast or grouping that isn't there. We want these calls cleaned up to match the plain style of the surrounding code, with no behaviour change.

In getView of CustomAdapterPastEvents, when the event name or attendee count is non-empty, the code passes it to setText wrapped in an extra pair of parentheses. The value is still just a String from getEvent_name or getEvent_attendee_count, so the parentheses do nothing. They only make the reader wonder whether a cast or an expression was meant there. Dropping them keeps the same setText overload and the same text on screen. The empty-string branches that set "" stay as they are.

I'm only tidying here, not reworking the repeated eventPastInfos.get(position) lookups into a local variable. That would be a wider change than this cleanup needs. Related cleanups elsewhere rename unclear locals and parameters in the tweet and my-events adapters. A test, if any, should only confirm that the name and attendee count still show for non-empty values and are blank otherwise.